The meeting room booking screen no longer builds. It calls single-letter methods on Glide, Snackbar, the support action bar and the date and time picker dialogs, and none of these match the public APIs of those libraries. It also imports AppLogger from a package that no longer resolves. Other screens are being moved to the real library calls at the same time. This screen should compile and behave as intended: the room image is centre-cropped, both snackbars actually appear, the Up button is shown, the pickers use their dark theme, and a picker restored after rotation keeps its callback.

Right now ScheduleEventActivity calls `Glide.with(this).load(imageUrl).b()` and ends both Snackbar builders with `.j()`. The action bar setup is `getSupportActionBar().d(true)`, and both pickers get `.a(true)`. I can't tell from the names what these methods are meant to do. They only make sense when I read them next to their context. The `Enable the Up button` comment tells me `d(true)` should be `setDisplayHomeAsUpEnabled(true)`. A snackbar that is built and never shown tells me `j()` is `show()`. The other screens in this same effort turn Glide's `.b()` into `centerCrop()` and the action bar's `d(true)` into `setDisplayHomeAsUpEnabled(true)`, so I'll map them the same way here for consistency. For the pickers, `a(true)` sits right before `setVersion(VERSION_2)`, and the boolean setter on those dialogs is `setThemeDark`, so that is my reading.

The `logging.core.AppLogger` import also has to change. The class probably lives under `util.log` now. I still need to confirm that it exists there and has the same `error(String, Object...)` and `debug` signatures this file uses. The other files are moving their own logging to Timber. I'm not switching this screen over at the same time, though. Keeping AppLogger limits this change to getting the screen to compile, and replacing the logger can be done separately.

The part that affects behaviour is the fragment manager. Both `showDatePicker` and `showTimePicker` call `show(getFragmentManager(), ...)`, and `onResume` looks the dialogs up again through `getFragmentManager().findFragmentByTag`. The project is moving to androidx; the directory fragment now extends `androidx.fragment.app.Fragment`. The picker dialogs are probably androidx DialogFragments in the version in use, and those can only be shown through `getSupportFragmentManager()`. I have to change the show calls and the `onResume` lookups together. The comment in `onResume` already warns that the tags must match. The manager must match as well. If one of them goes through the framework manager and the other through the support manager, the lookup returns null. A dialog restored after rotation would then silently drop its `onTimeSet` or `onDateSet` callback. The cast to `TimePickerDialog` and `DatePickerDialog` also depends on the type the support manager returns, so I'll check the library's class hierarchy.

I'm keeping the rest as it is. The tags "Timepickerdialog" and "Datepickerdialog", the cancel listener, and the try/catch around each picker that logs through AppLogger all stay unchanged. The snackbar helper's early return before `Snackbar.make(scheduleContainer, ...)` also stays. The image fallback to `R.drawable.meetingroom` when there is no URL is untouched too, and only the crop call changes.

A test should check four things. First, open the date picker, rotate, pick a date, and confirm the activity receives the callback; then do the same for the time picker, which is the regression the manager switch protects against. Second, the Up affordance is visible in the toolbar. Third, the snackbar helper actually displays a snackbar with the given message. Fourth, the image load applies a centre crop for both a URL and the drawable fallback.